ProcessUtils compares the SDK level against bare numbers, and its local names are unclear ("invoke", a temporary that is returned at once). This does not match the named-constant style we want across the codebase. Please bring it in line without changing behaviour, so the version gates read plainly.

getApplicationProcessName checks Build.VERSION.SDK_INT >= 28 before calling Application.getProcessName, which the comment says exists only from API 28. The reflective lookup stores the result of ActivityThread.currentProcessName in a variable called invoke, which reads like the method name and not the value. The ActivityManager loop copies processInfo.processName into a local and then returns it on the next line. None of this is wrong. It just reads worse than it needs to, and bare API numbers make readers translate them in their heads. I'm doing the same kind of cleanup in UpgradeNotifier (26 becomes VERSION_CODES.O) and in CommonUtil, so this file should match.

Build.VERSION_CODES.P has the value 28, so the gate stays at exactly the same level. Renaming invoke to result and returning processInfo.processName directly do not change control flow or the instanceof String check. The null fallback on older devices stays in place, and so does the catch-all Throwable handler. A test should pin down that below API 28 getApplicationProcessName returns null, and that on API 28 and above it returns the process name.